The task queue code is hard to read. Lock objects carry names like `runningKey` that do not say they are locks. Result messages use a bare `2` whose meaning sits only in comments. Parameters have names like `aobj` and `taskcallback`. I want clear names and a shared message code, with no change in behaviour, so maintainers can follow the locking and messaging.

Right now `TaskRequest.onResult` locks on `owner.runningKey` while it removes the worker from `runningTasks`. It then renames the thread and posts a message with `what = 2`. A comment explains that 2 is the result code `TaskHandler` handles. `BaseTaskQueue` declares `MSG_NOTIFY = 1, MSG_RUN = 2` as private, so nothing else can use them. `MSG_RUN` is also misleading, since 2 carries a finished result. I make the constants package-visible statics and rename 2 to `MSG_RESULT`. Then `TaskRequest` and `TaskHandler` both use the constant rather than a magic number that can drift. I rename the three string keys to `pendingLock`, `postedLock` and `runningLock`.

The values stay the same: 2 is still the result code. `runningLock` is still the same string object that `BaseTaskQueue` holds when it registers the worker, so mutual exclusion is unchanged. Every `synchronized` site on the old names has to switch. A test should check that a finished task still reaches `owner.onResult` and leaves `runningTasks`.